The custom refresh header and footer no longer build against the current pull-to-refresh library. They override single-letter methods and use a spinner style constant that the interfaces don't recognize. They should implement the library's real, named callbacks and style, so that pull-to-refresh and load-more compile and work again.

LoadingFooter implements RefreshHeader, and ProgressHeader implements RefreshFooter. Both override methods called b and a, which take (RefreshLayout, int height, int maxDragHeight). getSpinnerStyle returns SpinnerStyle.d. Those names don't match the library's API, so the @Override annotations can't bind. The fix is to rename them to the library's real callbacks: onStartAnimator for b and onReleased for a. The spinner style becomes SpinnerStyle.FixedFront, which probably keeps the indicator fixed in front of the content while pulling. The interface also requires autoOpen(int duration, float dragRate, boolean animationOnly). I implement it to return false, like isSupportHorizontalDrag, so neither view claims it can open itself.

I'm not adding adapter shims with the old names. Renaming keeps the classes aligned with the library. The same mismatch exists elsewhere: TinyVideoFragment calls refreshLayout setters and ViewPager2 callbacks by letters. Its imports also need updating. A test should build the project and check that pulling shows the views in front, and that autoRefresh and load-more still fire.